The key-vibration setting is tangled up with names that say something else. The on/off switch is read and written as "auto space" and held in ImeSettings as "autoSave". The vibration duration is read through "candidate size". Anyone reading the keyboard or symbol panel code cannot tell that vibration is what is being gated. The names should say what the settings really control, and stored user preferences and behaviour must stay exactly as they are.

Today ImeSettings loads its `autoSave` flag from `SettingActivity.isAutoSpace` and its `keyVibrateTime` from `getCandidateSize`. The getters and setters `isAutoSave`/`setAutoSave` are what `SoftKeyboardView.performHaptic`, `SymbolPanel` and `PhrasePopup` check before they vibrate or apply the stored value. The keyboard settings screen and the options popup write the same values through `setAutoSpace`/`setCandidateSize`. The values really mean "key vibration on" and "vibration time in ms", but the names hide that. I'm renaming the field to `keyVibrateEnabled` and the accessors to match. In SettingActivity the static defaults, getters and setters become `keyVibrateEnabled`/`keyVibrateTime`, and every caller is updated.

I'm keeping the preference keys `key_auto_space` and `key_candidate_size` and the defaults false and 40. Changing the keys would quietly reset what users have already saved, so I'll note the keys in doc comments instead. The null-context fallbacks stay as they are. Other callers of the old names probably exist beyond the ones I know about, so the build has to be checked for leftover references. A test should confirm that a value saved under the old keys still reads back through `isKeyVibrateEnabled` and `getKeyVibrateTime`. It should also confirm that haptics fire only when the flag is on.